The same limits, including the 25 MiB attachment size, 1,000,000 collection quantity, 2,000-character report reason and five report files, are written as bare numbers across sync, reports, backup restore and quantity screens. They can drift apart. Each limit should come from one definition that every check uses.

In CommunitySync the attachment size limit is the literal 26_214_400L in two places. One is the check after download, which compares content.size with the declared size and the limit. The other is the range check on a decoded MessageAttachment, 0..26_214_400L. LocalUserReports repeats the same literal. Report reason length and file count are hard-coded in both CommunityRepository and LocalUserReports. The quantity cap is hard-coded in the backup codec and both quantity screens. If one copy changes and another does not, the app will accept a value in one place that another place rejects. I want a named constant per limit, probably in com.valdetec.app.data next to MAX_COLLECTION_QUANTITY. A config object would be heavier than needed for fixed rules.

Behaviour must not change. The bounds keep their inclusive form and their Long or Int types, so 0..MAX_MESSAGE_ATTACHMENT_BYTES must stay Long to match attachment.size. The nearby comments such as "25 MiB" should still match the values. A test should check that a 26,214,400-byte attachment passes and one byte more fails. It should also check 2,000 versus 2,001 reason characters, five versus six files, and a quantity of 1,000,000 versus 1,000,001.